The to-one relations from MessageViewDataDb to PdoSharedDataDb and PdoSharedDataV3Db are declared without their target-id property. This means the links cannot be queried or resolved through the relation metadata. The relations should be correctly wired so that the linked shared data can be queried and loaded.

MessageViewDataDb_ builds RelationInfo objects for pdoSharedDataDb and pdoSharedDataV3Db. Each passes __INSTANCE, the target entity's __INSTANCE, null where the target-id property belongs, and a ToOneGetter. With no id property, the relation metadata has no column to read or write the foreign key. Query links and relation lookups that depend on RelationInfo's target-id property then probably fail or match nothing. The fix is to pass the existing pdoSharedDataDbId and pdoSharedDataV3DbId properties into those constructors. I assume those Property fields are already declared in this class, since they are referenced by name. The ToOneGetter part stays as it is.

The safer fix is to supply the matching id properties rather than change how queries are built elsewhere. This metadata mirrors the entity's ToOne fields, so correcting it at the source keeps every consumer consistent. The two relations must not be cross-wired, so each id needs to match its own relation. A test should link a MessageViewDataDb to each kind of shared data, query through each relation, and check that the right entity comes back.